The pinch-to-zoom map view, and the other map helpers around it, talk to Google Maps only through short, unclear names such as `l8.c_2`, `map.e().b` and `map.i().h(false)`. Nobody can tell which camera value or UI setting each call touches, and reviewing or changing the zoom behaviour is guesswork. Every map call should use the documented Maps SDK names, with behaviour unchanged.

Today the view takes a snapshot on a two-pointer gesture. It reads `map.e().b` as the zoom and `map.e().a` as the center, and records the pointer distance. On each move it scales the snapshot zoom by a damped factor and clamps the result with `o_2.i` against `map.f()` and `o_2.e` against `map.g()`. It then calls `map.j(b_2.c(center, zoom))`. `setMap` calls `map.i().h(false)` so the map's own zoom gesture doesn't fight this one. From that usage, `c_2` is `GoogleMap`, `b_2` is `CameraUpdateFactory`, `e()` is `cameraPosition` with `zoom` and `target`, `f()` and `g()` are `maxZoomLevel` and `minZoomLevel`, `j` is `moveCamera`, and `b_2.c` is `newLatLngZoom`.

I keep `b_2` and `c_2` as import aliases of the real classes, so the signatures such as `setMap(map: c_2)` and the rest of the file don't churn. I could rename them everywhere, but that is a bigger, noisier step for later. I leave `nz.o_2` as it is; it appears to clamp, but its exact meaning is still unclear.

The main risk is mapping a name wrongly. Swapping max and min would break the clamp, and swapping target and zoom would break the snapshot. The same rename is needed in the map extension helpers, the route polyline controller, the marker info adapter and the ride map controller so that they all agree.

A test should pin down three things. A pinch keeps the zoom within the min and max levels. The camera stays on the snapshot center. `setMap` turns off the built-in zoom gestures.